Some WhatsApp tool tests check more than their names promise, and that makes them brittle. The audio preview check taps pause before leaving, so it never shows that leaving the screen releases a player that is still playing. The downloads-tab test also ends by opening an audio file in the video viewer, which is unrelated to listing and opening saved folders. Each test should pin down only its own behavior.

In the audio preview check, the test gets the MediaPlayer from the StopPlayerListener on btn_close and asserts that it is playing. It then taps playpause and goes back before asserting that the shadow state is END. Because of that tap, the player is probably paused when the screen closes, so the assertion only shows that a paused player gets released. The case that matters is a user backing out while audio is still playing. I'll go back directly from the playing state and keep the END assertion. That pins down release on exit without relying on how the pause toggle behaves.

downloadsTabListsSavedFoldersAndOpensThemInStatusMode lists the WhatsApp and Facebook_Saver folders (the empty Insta_Saver folder is not listed), deletes WhatsApp, and then opens fb.mp3 and checks the VideoView URI on Activity_VideoView. That last step tests how the viewer plays a file, not how the downloads tab works, so I'll remove it. Once it is gone, the local audio variable is no longer used, but the fb.mp3 placement must stay. Without it, Facebook_Saver might not be listed, and the final assertion that only Facebook_Saver remains would change meaning. The Facebook and home-flow tests are being trimmed the same way, and their shared helpers are moving into AppHost. I should check that this file doesn't still use any helper that is being removed, and that it still needs the VideoView import.